Leaving the factory test screen does not stop its work. An active scan and queued timer tasks keep running, and BLE events from the shared manager keep reaching the destroyed screen, so direction writes continue after exit. A scan the system rejects also blocks every later scan, so the racer never reconnects. Both need fixing so the racer stops on exit and reconnects after a failed scan.

Today TestActivity sets up a scan, a handler that drives timed tasks such as timeCountTask, and registers itself with the MouseManager singleton for gatt callbacks and battery changes. It has no onDestroy, so once the screen goes away the handler keeps posting write-backs and the singleton keeps calling into it. I'll add onDestroy that calls stopScan, clears everything on the handler, and sets the battery listener and gatt callbacks to null. I still need to check that MouseManager accepts null there and probably falls back to no-op callbacks. The empty onScanFailed leaves the scan marked as running, so every later startScan does nothing. Calling stopScan there resets that state. When the queue finishes a step and calls handlerWriteBack, I'll also remove the pending timeCountTask so that two timers don't run at once.

The tests should do two things. First, turn on auto run, destroy the activity through its controller, and check that the racer receives no directions afterwards. Second, reject the active scan with onScanFailed, toggle auto run again, and check that the racer reconnects.